When no character set is configured, the block cipher decodes the key and encodes the seed with the JVM's platform default encoding. The same key or seed can then yield different bytes on different machines, so keys and random sequences stop matching. Both should use the class's defined charset name consistently, whatever the platform default is.

Right now, when `conjuntoCaracteres` is null, the key is built with `new String(bytesClave)` and the seed bytes come from `semillaDecodificada.getBytes()`. Both rely on the platform default encoding. Only when a charset is set do they use `conjuntoCaracteres.getNombre()`. That is why identical input behaves differently from host to host. The class already resolves a charset name through `getNombreConjuntoCaracteres()`, so I'll route both paths through it instead of repeating the null branches. I still need to confirm it returns a fixed default name when `conjuntoCaracteres` is null, not null itself.

The seed's own charset still takes precedence when `semilla.getConjuntoCaracteres()` is set. Only the fallback changes. The `UnsupportedEncodingException` handling and its message stay as they are. A test should use a null charset with non-ASCII key and seed material. It should check that the key string and the seeded `SecureRandom` output equal those produced with the explicit default charset. A second test should check that a seed carrying its own charset still uses that charset.